The negative-stock warning (负库存报警) reports items as below zero when stock is actually there. A sale that names no batch, such as 2 units of 方便面 taken from 总仓's batch of 240, is counted as negative stock. Such sales should draw on the warehouse's existing batches, so the warning lists only items that are truly short.

The warning job builds its 负库存报警 list from posted bills. A sale line with no batch is probably treated as its own empty-batch bucket, so it goes negative even though 总仓 holds a batch of 240 方便面. The fix belongs in the query or aggregation behind that warning, which still needs a look. It should total stock per item and warehouse, or at least let batchless lines net against existing batches, instead of matching on an exact batch key. I would rather not special-case the empty batch only in display, because then the counts shown in the grid and the rows in the list could disagree.

For the test, I post an extra bill of 2 方便面 at 4.5 from 总仓 with no batch, alongside the existing sales. I then assert that 负库存报警 shows zero rows. The existing check still applies: an empty list must produce the "没有找到符合的内容" toast, and the grid count must match the row count.